The EvaluationRuleReadFilter union deserializer accepts input that fits both the Base and the WithKey variants. It silently keeps the WithKey result. That hides ambiguous payloads, and the outcome depends on the order in which variants are tried. Such input should be rejected, just like input that fits no variant, so that a oneOf means exactly one.

Today the deserializer tries each variant against the same buffered tree and increments `match` for each one that parses. A later success overwrites `deserialized`, so when both Base and WithKey parse, WithKey is wrapped. The final check is `match >= 1`, which means only zero matches reach the IOException. That exception message already reports "%d classes match result, expected 1", so it fits a stricter rule without changes. The fix is to require `match == 1`. I considered making the later variant reject input the earlier one accepted, but that would tie behaviour to try-block order, which is exactly the problem. Counting every match and demanding exactly one keeps the order irrelevant.

The Jackson 3 counterpart, the EvaluationRuleFilter deserializers and Score need the same condition change, and their comments and javadoc, which describe "last wins", have to be reworded too. Tests should cover three cases: input that fits only Base, input that fits only WithKey, and input that fits both. The both case should now fail with a message reporting 2 matches. The none case should still fail with 0.